The image loader's method for setting the scale type while an image loads is called setScaleType2. The odd suffix is confusing and hides what the method does. Callers across the app, including the movie details poster, should use a plainly named method with unchanged behaviour.

In the movie details fragment, the poster ImageLoader is set to FIT_CENTER for the initial scale type. In the landscape branch, once the portrait poster has loaded with a gradient, it is switched to FIT_START. Both calls go through setScaleType2, next to a separate setFinalScaleType. The "2" suffix does not explain itself. It probably exists only because the plain name was once taken or clashed with something. I want every caller to read setScaleType, so it pairs clearly with setFinalScaleType.

This is a pure rename. The arguments and call order stay the same in this fragment and in the many other callers, such as the EPG and home fragments, the catalogue tiles, and the channel list and notification adapters. It also covers the chained call in the series details fragment, which relies on the method still returning the loader for fluent use. I still need to check that the ImageLoader method itself is renamed, and that no old or second setScaleType with a different meaning is left to overload or shadow it. The build should fail anywhere setScaleType2 is still used. A test should confirm that the scale type a view gets while loading is the same as before.